The finding-events tests never exercise the distance range slider in the filter sheet. Nothing checks that narrowing the distance changes which events appear on the map, or that the choice reaches the server query. I want the map filter test extended with this case. It should open the filter, drag the slider's right thumb down to about 15 km and tap "Show". Then it should confirm that only the events with a race up to that distance remain on the map and that the request carries the matching minimum and maximum distance. The slider is a core way users narrow results, and a regression in it would go unnoticed today.

Right now the test class has one gesture helper, `pull`. It sends a down event at y 10 on a view, then moves in steps of 60 from 60 to 600 at a fixed x of half the width, then an up at 600, and idles the main looper for two seconds. Only the swipe-to-refresh check uses it, and it can only move vertically. That is fine for refresh, but a range slider thumb has to be dragged horizontally from one precise x to another, so the helper as written cannot do what I need.

Rather than add a second, nearly identical helper for horizontal drags, I'll generalise it into `drag(view, x0, y0, x1, y1)`. It sends a down at the start point, ten moves interpolated linearly toward the end point, and an up at the end, then idles the same way. The refresh call becomes a drag from (width/2, 10) to (width/2, 600). That keeps the same start, end and x as before, though the intermediate points now fall every 59 pixels instead of every 60, which shouldn't matter to the refresh layout. Using floats for the interpolation keeps the slider positions exact rather than truncated.

For the slider case, the work happens at the end of the map filter test, after the existing "Show" that leaves five events. I open the filter button and find `R.id.slider` as a `RangeSlider`. The right thumb sits at the track's end, which is width minus `trackSidePadding`. I aim it at `trackSidePadding + trackWidth * 14 / 199`. That position assumes the slider spans 199 steps with 1 as the minimum, so 14 steps in lands on 15. I should check this against the slider's configured valueFrom and valueTo in the layout, because if the range differs the target lands on the wrong value. The drag starts exactly on the thumb so the slider picks the right thumb and not the left. The vertical position stays at mid-height so it stays within the touch target. I'll also add the `RangeSlider` import.

The test should pin three things. After "Show", the map settles on exactly "Berlin Open Water" and "Mitja Marató Santa Pola", in that order. I'll wait for that with `idleUntil` and then assert equality, matching the style of the earlier steps. Finally, a GET to /v1/events? must have been sent with `distance_min=1` and `distance_max=15`. That ties the UI gesture to the query parameters, not just to whatever filtering happens locally.